Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name is misleading: these values are expiry dates, birth dates, showtimes and opening dates, not the current moment. Types should read as plain DateTime, so signatures say what they really hold.

Today the PurchasableConcession interface, and many other files, import org.joda.time.DateTime as CurrentDate. The interface then declares recognitionExpiryDate as CurrentDate?. The alias implies "now", but the field is an expiry date. Elsewhere the same alias is used for dateOfBirth, showtime, openingDate and token expiry, so readers are misled about what the values mean. Because it is only an alias, dropping it changes no types and no behaviour. It is purely a readability fix.

I could keep an alias and pick a better name, but no single name fits every use. The plain DateTime import is what readers of Joda code expect. Every file that uses the alias can switch its import and its type references on its own, since an import alias is local to its file. That includes implementers like ConcessionItem, whose override matches either way. Any file I miss will still compile, so a clean build cannot show that it was missed. No new test is needed beyond the existing ones still passing.